The checklist reading's location action still opens the location picker through its own helper, while the pipeline, asset form and other screens should all share one location-details screen. The checklist should open that same screen with the reading's notes, map metadata and documents, so behaviour stays consistent everywhere.

Right now, tapping a reading's location in WkChecklistFragmnet stops autosave and then calls AppUtils.openLocationPicker. It passes the activity, an empty list, and the notes and map_meta for the chosen location. It then passes false, true, an empty location type, documentsArray and a final false. The pipeline fragment and AssetDynamicForms are moving to AppUtils.goToLocationDetailsScreen. If this file stays on the old helper, there are two entry points that can drift apart, so I'm moving it to the same call. The other choice is to keep openLocationPicker as a thin wrapper, but that still leaves two names for one screen.

The pipeline caller shows the named order: isDisabled, fromTask, locationType, inspectionDocuments, isForCreateTask, then isCurrentLocationAddedForPipeline. So the existing trailing false here is probably isForCreateTask, and I need to add one more false for the pipeline flag, because this is not the pipeline screen. Passing the arguments by position is fragile, so I'll check each slot against the signature. The empty locationType and the stopAutoSaveing call stay as they are. A test should confirm that the checklist opens the details screen with the reading's notes, map_meta and documents, that the pipeline flag is off, and that the result still reaches the correct reading and location index.